Date-time strings exchanged with the rental API and stored for watch plans are handled through several separate formatter constants, including JapanTime's lower-case formatter. All of them should go through one shared, consistently named Japan-time formatter, so parsing and formatting cannot drift apart.

Right now ReservationListResponse parses each item's rent_datetime with JapanTime.formatter, and its comment refers to that name too. Other request and response classes use Constants.DATE_FORMATTER imported from different packages, and WatchPlanRepositoryImpl uses WatchPlanConstants.DATE_FORMATTER. I'm renaming JapanTime's formatter to FORMATTER, the usual casing for a constant, and pointing every caller at it. That means the parse call and the comment here change, as do the coupon, reservation detail, watch plan and plan detail request code. After that the scattered constants probably have no users left, but I still need to check before I delete them.

Behaviour in this file should stay the same. A mismatched rent_datetime still makes ZonedDateTime.parse throw, and a success status with no rsv_list still fails on the !!. The real risk is in the other callers. If any old DATE_FORMATTER used a different pattern or zone than JapanTime's, API requests would change format. Watch plan rows already saved to the database could also stop parsing. I need to compare the patterns. Tests should cover three things: parsing a sample rent_datetime, a format-then-parse round trip, and reading a stored watch plan date string.